ProductGroupHelper's public method for reading a string array filtered to the selected product groups carries an unclear name, getStringArray2, which suggests some other variant exists and hides its purpose. Callers, both inside the helper and elsewhere, should use a plain, descriptive name so the API reads naturally and confusion over a "version 2" goes away.

Right now getStringArray2 takes a resource id, loads that string array from the context's resources and builds a result array sized to indices.length, so it returns only the entries for the product groups this helper selected. Inside the class, getNames, getIcon, getIconResId and getKey all go through it, as do LiveMapIconProvider and MobilityMapSettingsAdapter when they want the first product key for a default map icon. The trailing "2" explains nothing, and I see no second overload that it needs to be told apart from. So this is a pure rename to getStringArray, with the behaviour left as it is.

Renaming it is better than adding a new name and keeping the old one as a deprecated alias. Every caller sits in this project, so I can update them all at once. Since the method is public final, I still need to search the whole codebase for other callers so nothing fails to compile. There is no change in behaviour to test. Building the project is the real check, and any existing tests of getKey or getNames should still return the same filtered entries.